The protocol parsing code is full of casts that do nothing: list lookups cast to a type the list already returns, and byte-assembly expressions wrapped in (int) even though they already evaluate to int. Other files in the project carry the same noise. The clutter makes the packet decoding harder to read and review, and the IDE and compiler flag these as redundant casts, burying warnings that matter. I want these casts gone from this class, with every parsed value staying exactly the same, so that the code reads clearly and the warning list gets shorter.

There are two kinds of redundant cast here. In the walk and run merge logic, the last entry of device.getLogData().getWalkData() and getRunData() is fetched with get(size) and get(size2) and then cast to SportData before its mStartUTCTime and mEndUTCTime are compared with the incoming record. The cast only makes sense for a raw list. These lists are probably typed to SportData already, since the IDE reports the cast as redundant, but I will let the compiler confirm that once the cast is dropped. The other kind is in the user-data decoders: mWeight, mHeight, mAge, mCaloriesGoal, mStepGoal and the four walk and run distance and duration goals in mUserData3Goal are each built from a masked expression, all but mAge also shifted, that begins with (int).

The arithmetic already produces an int in every case. packet[n] & 0xFF promotes the byte to int, so the shifts and the OR stay in int. The mMainGoal expression is the one I check most carefully. (packet[12] >> 6) & (byte)0x3 still goes through binary numeric promotion, so the & yields an int, and ORing it with ((packet[13] & 0x01) << 2) is int as well. The cast never narrows or widens anything, and the existing comment's example still holds: 0xC0 and 0x01 give 3 | 4 = 7, with the mask dropping the sign bits that come from shifting a negative byte.

The cleanup does not depend on the target fields being int. If any of them were short or byte, the assignment would not compile even with the (int) cast, and if any were wider, the int value would widen the same way without it. I expect they are int, but the compiler settles it either way, and no silent change is possible. I leave the (byte)0x3 inside the mMainGoal mask alone. It does nothing useful, but it is part of the bit-extraction expression rather than a cast on the result, and rewriting it would blur what is otherwise a purely mechanical pass.

I could also rewrite these assemblies with a helper for little-endian 16-bit reads, since the same pattern appears many times. I'm not doing that here. It would mix a refactor into a change that should be obviously behaviour-neutral. Keeping the expressions as they are, only without the outer cast, means a reviewer can check each one at a glance.

The rest of the project gets the same treatment: the redundant casts in the Settings defaults, the BroadcastParser length and type reads, the iterator loops in the service class, and the height formatting in the sign-up fragment. That way the redundant-cast warnings drop across the codebase, not just in this class.

Behaviour is unchanged, so the useful tests are the existing decoding cases run against the new code. For the profile, packet[2]=0x2C and packet[3]=0x01 should still give mWeight 300, and packet[12]=0xC0 with packet[13] bit 0 set should still give mMainGoal 7. A goal packet with high bytes of 0xFF should still decode to values up to 65535 and never to negatives. The all-0xff payload that leaves isInvalid true should still skip these assignments. For the sport merge, the case where the last walk or run entry has matching start and end times should still copy mCount and mDuration from it.